The rating and settings flows call helpers on a class named `c_2`, through members such as `k`, `g0`, `h` and `O`. Nobody can tell from those names what a call does: open a link, show a toast, hide a view or check the network. We want these call sites to read clearly, with no change in behaviour, so that future work on the rating dialogs is less error-prone.

Today `RatingBarListener` handles two binding types, one branch per type. When the rating is high enough, each branch marks `rating_dialog_show_new` in the preferences. It then calls `com.bumptech.glide.c_2.k(context, url)` to send the user to the Play Store listing built from the binding's package name. On a zero rating it fetches string 2132018585 and passes it to `c_2.g0(context, string)`. The logic is fine. The trouble is only that `k` and `g0` say nothing, so anyone reading the listener has to jump into the helper to learn what happens. The same helpers are used from `RatingResultCallback`, `RatingChangeListener`, `SettingsClickAction`, `SubmitClickListener`, `BillingViewModel` and `PremiumStateCallback`, so the clear names need to live on the helper class itself. Wrapping them per call site would leave the opaque names in place and duplicate code.

I'll use the class as `ViewUtils` in the same package, with `openLink`, `showToast`, `hide` and `isNetworkAvailable`. This file gets an import and the four call-site edits, and its arguments and branch structure stay exactly as they are. Every other user of `c_2` has to move at the same time, or the build breaks. That includes comments that mention `c_2.O`. There is no new behaviour to test. Checking that the project compiles, and probably a quick manual pass over both rating branches, should be enough.